After a remote unlock with the security code, the app offers to turn on fingerprint verification, but the offer does not work. Tapping 开通 or cancel does nothing useful, and opening the fingerprint check can crash. Tapping 开通 should open the fingerprint check. A matching finger should close both dialogs and switch fingerprint verification on. Cancel should dismiss the offer and not show it again.

Right now `WhetherOpenFingerprintDialog` sets its content view and turns off cancel-on-outside-touch. Nothing in the constructor connects `tv_cancel` or `tv_confirm` to `onclickCancle` or `onclickConfirm`. If the layout declares those handlers with `android:onClick`, the lookup probably goes to the dialog's context rather than the dialog, so the methods are never reached. `onclickConfirm` also casts `getContext()` straight to `Activity`. An `AppCompatDialog` hands out a themed wrapper around the context it was built with, so that cast throws `ClassCastException`. I will set both click listeners in the constructor using method references to the existing handlers. I will also unwrap the context once through `ContextWrapper.getBaseContext()` so `FingerprintIdentifyDialog` opens on the real Activity.

Unwrapping only one level assumes the dialog is always built directly from an Activity. A deeper chain of wrappers would still fail the cast, so callers need a look. Walking the whole wrapper chain would be the fallback. The test should cover the full flow. An unlock by security code shows the offer, and tapping 开通 opens the "请验证指纹" check. A successful finger closes both dialogs and leaves `SettingViewModel.fingerIsOpen` set. The next lock command then asks for the finger, not the code. A separate test should confirm that a cancelled offer is not shown again.